Two tests in ManageFeedsScreenTest break once the app writes OPML exports through the content resolver and once the rename dialog opens with the field labelled "Title". The rename test looks up the field by its old text "Beta". The export test hands back a plain file URI that the resolver cannot write to. Both tests should again check rename and export end to end.

In renameChangesListAndDatabase I click the second "Rename" button. Then I clear the field found by the text "Beta" and type into the one found by "Title". After the dialog change, looking the field up by the current feed name is no longer reliable. So I clear it by "Title" as well, the same label I type into. That keeps the clear step and the input step aimed at the same node.

In exportWritesOpmlThatImportsBack I pass Uri.fromFile(file) to answerPicker. The export now goes through context.contentResolver.openOutputStream. Under Robolectric the shadow resolver probably has no stream for a bare file URI unless one is registered. I build the uri once and register an output-stream supplier on shadowOf(context.contentResolver) that opens file.outputStream(). That way the bytes land in the temp file, and the existing assertions read that file back. The test still has to show "Exported 2 feeds" and leave the Saved pseudo-feed out, and the file must import back intact. The shadowOf and Uri imports and a context reference need a check.